The cluster adapter code refers to the clustering interface's drawable holder type with a `$` in its name, `ClusterAdapter$ClusterDrawableHolder`, and not as an ordinary nested type of `ClusterAdapter`. That naming does not match how the nested type is meant to be written in source. It is confusing and can keep the code from building. These references should use the normal nested-type form, and behaviour should stay the same.

`SimpleClusterAdapter` implements `ClusterAdapter`. In four places it names the holder type as `ClusterAdapter$ClusterDrawableHolder`: the return type of `createClusterDrawableHolder`, the local `holder` that method declares, the constructor call that fills it in the single-member case, and the parameter of `bindClusterDrawableHolder`. The single-member case builds the holder from the cluster's first item cast to `MapDrawable`, with `drawableType` and `false`. The `$` form is an unclear way to spell a nested type. Java source should say `ClusterAdapter.ClusterDrawableHolder`. I'm switching all four spots to the dotted form. The constructor arguments, the switch on `drawableType` and `holder.mapDrawableType`, and the `@Nullable` return stay exactly as they are. Only the type references change.

This has to match elsewhere. `SimpleClusterAdapter$MarkerHolder` extends the holder type, so its superclass needs the same dotted reference. Any other files that name `ClusterAdapter$ClusterDrawableHolder` probably need the same change too, and I'll search for them. I also want to confirm that `ClusterDrawableHolder` really is declared as a nested type inside `ClusterAdapter`, or these references won't resolve. A compile of the module is the main check. An existing test that creates and binds single- and multiple-member holders should still pass unchanged.